Decrypting the columnar transposition in the ADFGX cipher gives wrong output when the ciphertext is shorter than the transposition key, so the grid has only one row. Those short messages should decrypt correctly, and longer messages should decrypt exactly as they do today.

The loop that refills the grid from the ciphertext works through the sorted columns. A column whose original position, order[c], is below extrachars holds numrows letters. When extrachars is positive, the other columns hold numrows - 1 letters. The current code checks only once per letter whether the column it is filling is full, so it can move on by at most one column. That breaks when numrows is 1. There the short columns have room for no letters at all, but once a full column is done and c moves to a short one, the letter still goes into row 0 of that empty column. Every letter after that lands in the wrong column.

I want to replace the three nested branches with one capacity expression, numrows - 1 for a short column and numrows otherwise, and check it in a while loop. That loop skips over as many empty columns as it needs to. When extrachars is 0, or numrows is above 1, no column has zero room, so the loop advances at most once, just as the old code did. The total capacity should equal in.length(), so c probably never runs past order. I still need to check how r starts. A test should decrypt a message shorter than the key, with a full sorted column followed by one or more empty ones. It should also cover multi-row messages, with and without extrachars, to confirm they still decrypt the same.